The split-2 object sort game world no longer lines up with the current engine API. It still calls the old names for animations, random numbers, input listeners, drag callbacks, game stage entry and completion, ASR listening, and easing curves, and several of those easing references have unclear names. The world should use the same current API that the sibling sort-split entity, split-3 world and spot-difference world already use. Intro, drag, wrong-drop, match, hint and ASR behaviour must stay exactly the same, so the game keeps working and reads consistently with the rest of the codebase.

The world builds two hint boards, a set of draggable Actors and a chain of GameStage steps. Right now each board starts its effect with setAnimation("effect"). A matched actor's board runs playAnimation("effect"), and the actor itself plays "effect1" with playAnimation. Actors get a random tilt from RandomUtil.random(-45.0f, 45.0f), and input is attached with addListener. The drop check sits in a DragListener's onDrop override. IntroStep, the play step and HintStep put their logic in onStart, the drag-demo steps end themselves with complete(), and the ASR sequence calls listenAsr twice. The eases are referenced as aurelienribon.tweenengine.o.e_2.i, o.g_2.b and o.b.k. Those names are unclear and tell a reader nothing about the curve.

The sibling files moving with this one show the target vocabulary. They use playMain instead of setAnimation, randomFloat instead of random, and addComponent with onDragEnd. GameStage subclasses override execute, and the easing constants come from aurelienribon.tweenengine.equations. This world has to follow the same renames or it will not compile against the updated base classes. I'm doing a rename-for-rename migration, not a redesign, so every call keeps its arguments, timings and callbacks. One example is playMain("effect1", ...) still chaining into playAnimation("idle", true). I'm leaving that inner idle call alone because the looping idle overload is not part of this rename.

For the eases I map by what the sibling entity file now imports for the same tween set. e_2.i becomes Elastic.OUT on the 1.5 s return-to-origin move. g_2.b becomes Linear.INOUT on the two rotation tweens and the scale-back to 0.18. The intro's o.b.k becomes Bounce.OUT, the same as the split-3 intro. The readable forms are preferable to importing the old symbols under new aliases because the curve intent is then visible at the call site. I keep the fully qualified form here, as the existing code did, rather than adding imports. That keeps the edit local.

A few spots need care. The comment in IntroStep names RandomUtil.random(0.5f), and I update it to randomFloat. The 1.8 s reasoning in the comment only holds if randomFloat(0.5f) still returns values in 0 to 0.5. The comment already states this as a condition, and it still needs checking against the new method. The DragListener override must actually override onDragEnd with the same seven float-and-entity parameters. If the signature drifts, the @Override annotation stops the build. The drag-demo steps switch from complete() to finish(). HintStep already calls this::finish, so the stage completion path becomes uniform. The ASR flow keeps the same targets, words.get(0) then words.get(1), and the same count of 1. Only listenAsr changes to startAsrDirect, and I should probably confirm that it takes the same callback type and does not route through a different prompt path.

Outside this file, anything else in the project still calling the old names needs the same treatment. That includes other game worlds, shared entities and possibly test helpers. The build will point those out, and they are not my concern in this file beyond compiling cleanly.

A test or manual pass should confirm several things. Both boards start their "effect" animation on creation. The intro scale-in uses a bounce and finishes by about 1.8 s with appear sounds aligned. Click and drag still work through the component-based listeners. A correct drop triggers the board effect, then "effect1" followed by idle, with isMatched set only after the 0.3 s move. A wrong drop returns the actor with the elastic move, spins out and back, and re-enables it. The demo steps and the two-stage ASR hint sequence advance as before.